The product item binding still looks up the included price layout through `R2.LayoutIds.include_price`, one of the old resource-constant holders. The shop-similar and checkout bindings are moving to the app's generated `R` class. This binding should follow, so that layout ids match what is actually inflated.

In `ProductItemBinding2`, the static block registers an include called "include_price" at slot 10 under the root index 0. Its layout id comes from `com.prolificinteractive.user.R2`, and that import is used only here. The wishlist include next to it already points at a real `R.layout` constant in the category module. The sibling bindings and the data binder mapper are being switched from `R2` and `ColorResources` to `com.torvolio.android.R` ids. If this file keeps its indirection, a binding that mixes constants from two sources will probably stay fragile. It may also stop compiling once those holders are removed.

The fix is to point the include at `com.torvolio.android.R.layout.include_price` and drop the `R2` import. I keep the fully qualified name, as the other bindings do, and leave the slot numbers and the wishlist include alone. A test should check that the bound item inflates and fills its included price view.